The buy-chips screen binding doesn't give code any way to get at the restore image view. The constructor receives that view but drops it, so anything that needs it has to find it some other way. Keep it in a public field alongside the other views the binding already holds.

Right now BuyChipsBinding takes 32 views in the order BuyChipsBindingImpl passes them. It keeps only nine in final fields, such as buychipsbTn1, mboundView0 (the root ConstraintLayout) and upperView (ImageView20). ImageView17 arrives as a parameter but nothing stores it, so the restore image is out of reach for callers. The fix is to add a public final ImageView imageRestore and assign ImageView17 to it in the constructor. I also update the class comment from nine kept views to ten.

I'm not touching the constructor signature. Parameters are matched by position, so adding or removing one would shift every later view into the wrong slot. Only a field assignment changes. I still need to confirm that BuyChipsBindingImpl really passes the restore view at the ImageView17 position. A test should check that imageRestore is the same view instance the impl passes in that slot, and that upperView and buychipsbTn1 still point at their own views.